CacheClearAction, the suspend block that shows "Cache cleared." in a context, builds on a local base class, continuations.SuspendBlock, and is driven through a resume method. The other suspend blocks in app.menu are moving onto the standard Kotlin coroutine lambda base. This one should match them, so that all of them run through the same machinery and read the same way.

CacheClearAction extends continuations.SuspendBlock and implements Function2. Its invoke calls create to make a fresh copy bound to the given completion, then calls resume on that copy with Unit.INSTANCE and returns Unit. resume first calls ScreenParts.throwOnFailure, so a failed result stops the block before the message is shown. Sibling classes such as ContextActionLambda and SetFlagAction now extend kotlin.coroutines.jvm.internal.SuspendLambda and use create and invokeSuspend. This one is the odd one out, and its base class name is unclear: it differs from the app.coroutines.SuspendBlock import that the others drop.

I swap the import and the superclass to SuspendLambda and rename the resume override to invokeSuspend. invoke then calls invokeSuspend on the new copy. I keep the method final and leave the constructor and create untouched. The ScreenParts.throwOnFailure call stays. A later look could decide whether it should become kotlin.ResultKt.throwOnFailure, as some siblings use now. A test should check that invoke shows the message once, on the fresh copy, and returns Unit, and that a failure result throws before anything is shown.